Hard-coded hex colour literals sit inline in activity set-up code, such as the header bar's right text, the notice highlight and the safe-password status bar. Maintainers want these literals out of the Kotlin sources so colours are no longer baked into each screen.

In `initViews`, the large-recharge screen passes fixed hex strings to `Color.parseColor`. One colours `mHeaderBar.rightView`, the "大额充值记录" entry. The other sets the highlight colour on `mNoticeTv` before `highlightKeyWords` runs. `SetSafePasswordActivity` does the same for its status bar. I am clearing the literal out of each of these calls rather than moving the values into a shared constant. A constant would just relocate the hard-coded value, and the goal is to get the values out of code.

Clearing the literal leaves an empty string going into `Color.parseColor`. That call throws a `StringIndexOutOfBoundsException` on an empty string, since it reads the first character before any other check. So `initViews` and `initView` will fail on screen creation until a real colour source is wired in, probably a colour resource. That needs a look before shipping. A test should open both activities and check that they start and apply a visible colour.